When a user answers the consent form, Firebase Analytics storage consent ignores the answer. After the form is dismissed with an OBTAINED status, and on later consent-info updates, analytics consent is granted whatever the user chose. Someone who declines in the form still has analytics granted. Analytics consent should follow the actual answer: granted when the user agrees and denied when they decline.

Today the consent-info update callback in CMPManager applies analytics consent as isConsentForced when the status is REQUIRED and as true for every other status. Once the form has been answered the status is OBTAINED, so analytics ends up GRANTED even when the user declined. onConsentObtained sets consentObtained and clears the required flag, but it never touches analytics consent, so dismissing the form does not apply the answer either. The status only says that the user answered. The real choice lives in the TCF string the form writes to the default preferences as "IABTCF_PurposeConsents". Purpose 1, which covers storing or accessing information on the device, is the first character, so "1" at the start means consent was given.

I'll read that purpose from preferences and apply it in two places: in onConsentObtained right after the form, and in the update callback whenever the status is OBTAINED. Other non-REQUIRED statuses keep granting as they do now. A missing string counts as not given. The KDoc on both methods needs updating to match. The test in ConsentTest should open MainActivity, set the status to REQUIRED, write an all-ones purpose string and click the privacy entry, then check that the last FirebaseAnalytics consent log says ANALYTICS_STORAGE=GRANTED. It should then answer again with all zeros and expect DENIED, which shows that the status stays obtained while consent is withheld.